Several things in the live-rate screens misbehave, and the tests do not cover them. Tapping the home tab that is already selected makes the rates refresh more than once a second. If the first chart download fails, the chart is not left with a sensible empty state; it should show a single point at zero on both rate screens. The older rate screen, opened without a connection, never starts listing rates, even after the connection comes back. Each polling tick also waits for the network before it finishes. I want these fixed, with tests that hold each behaviour in place.

Act_OnlineRate and Act_Temp share most of their logic. The polling tick in Act_OnlineRate builds a LoadContentFromServer and calls execute().get(), so the tick blocks until the download ends. Then it reschedules itself 1000 ms later. Act_Temp posts timedTask_List only when cd.isConnectingToInternet() is true. Offline it shows a dialog and never posts the task, so nothing polls afterwards. Both screens seed time_array and rate_array with new String[100]. Until Download_Graph replaces them, the chart has a hundred null entries to plot, and a failed first download leaves it that way. mChart is also a static field on Act_OnlineRate. That probably lets one instance's chart leak into the next, which matters once a test opens the screens one after another.

The home-tab click handler posts timedTask_Commdity without removing any pending run. The chain is already running, so a tap starts a second chain beside the first, and the rates refresh twice a second. The simplest fix is to call removeCallbacks before the post. The tap still restarts polling, but only one chain survives. A guard flag would also work, but it adds state that the handler queue already tracks.

For Act_Temp offline, I post timedTask_List after the dialog as well. The tick's own connectivity check then decides whether it loads, so the rates appear once the network returns without the user reopening the screen. For the placeholders, a single "0.0" entry in each array matches what the screens show for a period with no data. A failed first download then yields one point at zero instead of a hundred nulls. I make mChart an instance field so each activity owns its chart. I drop the get() so the tick no longer waits on the network, and onPostExecute still lists the rates on the main thread.

Removing get() has a knock-on effect in the tests. The current colour test calls nextPoll and expects the poll to be fully processed. Once the task runs in the background, that no longer holds. Before that nextPoll I override the AsyncTask executor with an InlineExecutorService, so the poll finishes within the call. waitForChart only needs findViewById, so I widen it to take an ExpandableListActivity and reuse it for Act_Temp.

The home-tab test starts polling and switches to the inline executor. It idles 500 ms so any duplicate chain would fall half a second out of step, then clicks homelayout_selected. Next it writes a new gold rate and runs one poll. The buy rate must read "62800" in #328332. A second poll on unchanged data would probably repaint it, so the colour shows that only one chain ran. The chart test loops over both screens. For each, it stops the server, clicks the first row, waits for the chart and expects exactly the values ["0"]. Then it restores the server data for the next screen.

The offline test saves the active NetworkInfo, clears it and builds Act_Temp, then restores the connection and runs nextPoll. It waits until the adapter has 7 groups and checks the full list with assertListsTheRates. That test pins down that polling still starts when the screen opens without a connection.